ComposableItemLambda's app row needs a click action that passes the tapped app to a click handler and does nothing else. ClickAction has no form that the row can build, and none of its current kinds fits: each one also launches something or closes a dialog. The row should be clickable without disturbing the existing shortcut, launch and tap-action behaviour.

ClickAction dispatches on kind. Kind 0 runs onAction with the app and then onLaunch. Kind 1 starts a shortcut through LauncherApps and then calls onLaunched. Every other kind falls to the default branch, which calls the Observer in first with second and then casts third to State and sets it to false. A row click has no State to clear, so it would probably fail on a null third if it reached the default branch. ComposableItemLambda builds its click action as (kind, onClick, app), and its own numbering calls the row click kind 1. That clashes with ClickAction's kind 1, the shortcut launch.

I'll add a three-argument constructor that ignores the caller's kind and always stores internal kind 2, with third null. I'll add a case 2 that only calls the Observer with the app. Mapping the kind here keeps the lambda's numbering out of the existing branches. I'll also update the class comment to record the mapping. ComposableItemLambda also needs a few aliases elsewhere: an item scope, clickable and padding modifiers, an arrangement, an alignment and Updater helpers.

A test should check three things. First, the three-argument form invokes onClick with the app whatever kind is passed. Second, it never touches a State. Third, kinds 0, 1 and 3 still behave as before.